The cached-settings reader in MultiAdapter depends on generic helper packages (files.FileStore and io.StreamUtils) that don't belong with the Crashlytics settings code it serves. Reading the settings file and closing its stream should rely on Crashlytics' own internal persistence and common utilities, so this code stops depending on the generic helpers and stays consistent with the rest of the Crashlytics code.

Today the method that loads cached settings gets the file from getSettingsFile(). If the file exists, it opens a FileInputStream, reads it in full with StreamUtils.readFully and parses the result into a JSONObject. If the file is missing, it logs a verbose message under the "FirebaseCrashlytics" tag, gated by Log.isLoggable at level 2. Any exception is logged as "Failed to fetch cached settings". In the finally block StreamUtils.closeQuietly closes the stream with an error message. I want the same behaviour, but built on the Crashlytics internals. So I swap the imports to the Crashlytics FileStore and CommonUtils, read the stream with CommonUtils.streamToString, and close it with CommonUtils.closeOrLog, keeping the same message text.

The stream can still be null when the file doesn't exist. I need to confirm that closeOrLog accepts null the same way closeQuietly did. Other uses of FileStore and StreamUtils elsewhere probably need the same move, and getSettingsFile may depend on FileStore's API, so that still needs a check. A test should cover three cases: a valid settings file returns a parsed JSONObject, a missing file returns null, and a malformed file returns null without throwing.